The auth code calls FirebaseAuth through one-letter members like k, e, x, z, t.b.c and a. This makes the tenant, current-user, token and linking logic hard to read, review and test. The call sites should read as what they do, with behaviour unchanged.

Today PersistenceRunnable sets the tenant with auth.k when request.tenantId is non-null and reads the signed-in user with auth.e. It fails with NO_CURRENT_USER when there is no user, and otherwise requests a token through auth.x(user, forceRefresh). The same opaque members turn up in AuthMethodHandler: z for linking a credential, t.b.c for starting a pending web flow, and a for the app used in PendingAuthStore. Nothing is broken, but nobody can check the logic by reading it. I am renaming the members on FirebaseAuth itself to setTenantId, getCurrentUser, getIdToken, linkWithCredential, webFlows.pendingFlow.begin and app. Wrapping them in helpers would leave two names for each operation.

These are member names on the type, so every caller has to change together. That includes the handler, PendingAuthStore and AuthMethodHandlerTest, which calls e, x and t.b.source directly. Other callers probably exist and need a search. The control flow stays as it is: the null-tenant skip, the NO_CURRENT_USER reply, and the 17057 failure path. The existing tests should pass unchanged apart from the renamed calls. They already cover delete clearing the current user, the email token matching getIdToken(user, false), and the provider flow leaving the pending source null when there is no activity.